When someone picks a portrait from the album, the picture is shrunk while it is decoded. Because the shrinking halves the size in whole steps until the longest side is no more than 480, the portrait often ends up well under that size. It looks blurry, and it is not the picture the user chose. The portrait saved, shown and uploaded should be the album picture at its own size, decoded as it is. The camera path stays as it is. An unreadable picture should still give the "picture unreadable" message.

Today onActivityResult takes the camera's "data" bitmap as it comes, but for REQUEST_ALBUM it calls decodeScaled. That method opens the content stream once with inJustDecodeBounds to read the size. It then doubles inSampleSize while the longest side divided by it is still above MAX_SIDE (480), and opens the stream a second time to decode. Power-of-two sampling overshoots. A picture whose longest side is 1000 gets an inSampleSize of 4 and comes out at 250, not near 480. That undersized bitmap is what gets stored as the portrait file and shown, and that file's path is what is passed to presenter.setPortrait.

I am not going to tune the limit or compute an exact scale. The goal is to keep the picked picture as it is, so I will drop the sampling entirely, along with MAX_SIDE. A plain decode method opens the stream once in a try-with-resources and returns BitmapFactory.decodeStream(in). This also closes the stream when decoding throws, which the old code, with its manual close calls, did not do. The comment on onActivityResult that promises scaling to MAX_SIDE has to lose that phrase.

For edge cases: decodeStream returns null for data it cannot read, and an exception from opening the stream is still caught and turned into null. Both lead to the existing scr_picture_unreadable toast, so that behaviour is kept. Large album pictures now decode at full size, so memory use per pick goes up; that is worth keeping in mind. A test should pick an album picture whose longest side exceeds 480 and check that the stored and displayed portrait keeps the picture's own dimensions. It should also check that an unreadable address still shows the toast, and that the camera path is unaffected.